A monthly progress report that began last year shows the wrong range in the progress overview. Instead of stopping at the current month, it keeps going with cells for the rest of this year. The overview should run from the report's start up to this month and no further, so it never shows empty future periods. A test should cover the monthly case next to the existing weekly one.

In ProgressOverview, the monthly branch loops from startYear to maxYear. For every year that is not the last, it sets the end to the last day of the year and to Calendar.DECEMBER. The problem is that it writes those values into maxDayOfYear and maxMonth themselves. These variables live outside the loop, so by the time the loop reaches maxYear they still hold December and the year's last day. createMonthsOfYear then builds cells through December of the current year. Restoring the variables after each call would work, but it is easy to get wrong. I'll instead declare endMonth and endDayOfYear inside each pass, start them from maxMonth and maxDayOfYear, widen only them for earlier years, and pass them to createMonthsOfYear. That way the real limits never change. A report that starts in the current year never took the widening branch, so it was not affected. Reports spanning several years probably were. It may also be worth checking which year calendar.getActualMaximum measures for each pass.

For the test, I'll add an INTERVAL_MONTH case to the cases table in aReportStartedLastYearEndsAtThisPeriod. It expects the last cell to read today's month formatted with SimpleDateFormat("MMM"). The label has to come from the default locale so it matches what the overview renders.